Code elsewhere in the project needs direct access to several fields of the ModifyRegisterAPN message and its Builder, among them the authentication bytes, customerTag, and port. Today these fields are private, so that code cannot reach them. They should become accessible.

ModifyRegisterAPN keeps authentication, customerTag and port as private fields, and apn and host as private volatile Objects. Its Builder holds customerTag, host, port, apn and authentication privately. The same pattern repeats across the sibling proto classes (ExtendedRequest, GetPriceResponse, PosRentOrderCancel and the others), and they are being opened up together. The caller probably reads or sets these values directly, outside the generated getters and builder setters, so the private modifier is the blocker. I could add accessor methods instead, but the getters already exist. What is missing is field-level access, so I am widening only the visibility and leaving types, volatility and initialisation as they are.

In the message, only authentication, customerTag and port are needed. apn and host stay private, while in the Builder all five fields open up. One edge case is that Object-typed fields like host and apn can hold either a String or a ByteString. Direct readers must handle both, because they skip the getter's conversion. A test should confirm that code outside the class compiles against these fields, and that build, serialize and parse still round-trip the same values.